The chat screen activity still imports androidx ContextCompat to colour its status bar and calls JsonUtils.isNull to decide whether to show the server's "msg" toast. The sibling message and list screens are moving to the project's own colour helper and the renamed JSON null check. This screen should follow the same conventions so it keeps compiling and behaving like its siblings.

Today onCreate sets the status bar to white through ContextCompat.getColor. In the response handler, when the result is not a success and the object has a "msg" field, the code shows that text in a long toast, but only if JsonUtils.isNull reports the field as not null. Otherwise it falls back to the process_failed string. The sibling activities now take colours from PermissionChecker.getColor in the unnamed package. TinNhanVneduActivity, which has the same structure, uses JsonUtils.isNullProperty for its identical "msg" check, so I mirror that screen.

Some other screens call isJsonFieldEmpty or isPropertyEmpty at the same spot. Those helpers may behave differently on an empty string, so I avoid them and keep the semantics of the closest sibling. The fix itself is small: swap the import, replace the getColor call, and rename the null check. Whether isNullProperty treats a JSON null exactly as isNull did still needs a look. A test should pin two cases: a failure response with a JSON-null "msg" falls back to the generic message, and a non-null "msg" is toasted verbatim.